Theme-dependent text colors in the download dialog are resolved through a helper that is imported under the unreadable name `e`, called as `e.a` and `e.b`. Nothing in that name says which is the primary and which the secondary text color. The same calls appear in the browser toolbar, about screen, bottom tabs and video preview, which makes the theming code hard to read and risky to change. The calls should instead name what they return: a primary text color, a secondary text color, or a selectable background. The colors on screen must not change.

In the download dialog, the title, file-name input, app icon and thread seek bar marker all get their colors from `e.a(context, flag)` and `e.b(context, flag)` out of `com.kabouzeid.appthemehelper.b.e`. The flag passed is `!isDarkMode`, where `isDarkMode` comes from `ColorUtil.isColorLight(backgroundColor)`. The seek bar marker is the exception: it uses `!isDark`, which follows the accent, and the existing comment explains why. From the way these are used, `e.a` gives the primary text color for a light or dark surface and `e.b` gives the secondary one. Elsewhere the three-argument `e.a(context, bool, bool)` returns a drawable.

My plan is to import `com.kabouzeid.appthemehelper.util.MaterialValueHelper` and call `getPrimaryTextColor` and `getSecondaryTextColor` with exactly the arguments I have today. Keeping the arguments identical keeps behavior identical. That matters most at the marker call, where the flag must stay tied to the accent darkness and not the background. I could wrap `e` in local helpers inside this class, but every other theming call site has the same problem. A single named helper in the theming package fixes all of them at once. I will leave `com.kabouzeid.appthemehelper.b.f.a`, the icon tint, alone here, because renaming it is a separate step. This file still refers to it by its fully qualified name.

The browser toolbar, about presenter, bottom tabs view and preview helper all need the same replacement. The three-argument drawable overload maps to `getSelectableBackground`. Before removing the imports of `b.e`, I still need to check the rest of the project for any remaining uses. A simple test would assert that the new methods return the same values as the old ones for both values of the light flag.